The counter offer screen keeps all of its logic inside its view model, with every use case, the mapper, the tracker and the helper steps private. The separate load, submit, reset, hide-offer, progress and re-run analytics jobs now being split out cannot reach what they need, and the fragment has no flow of the screen state or typed navigation to observe. The screen also needs to record a "screen displayed" event that carries the offer's instruction status. The view model should expose what these collaborators need, without changing how actions are handled.

Today CounterOfferViewModel takes its collaborators as private constructor properties: getUseCase, restartUseCase, refreshUseCase, the accept and reject producers, reRunUseCase, viewMapper and tracker. The re-run choice lives in a private reRunAction that defaults to RE_RUN_AUTO1_AUCTION, and restartAuction and showFailure are private helpers. showFailure launches a ShowProgressCoroutine built from the view model itself. That already points the way: small job objects that take the view model and call back into it.

The new submit job is written exactly that way. It takes the view model and the offer, refreshes through viewModel.refreshUseCase, calls restartAuction on a Cleared state, and calls showFailure for any other state or an error. The load, reset, hide-offer and analytics jobs will probably need the getter, the mapper, the tracker and reRunAction in the same way. So those members have to become public. I could thread each use case into each job's constructor instead. But every job would then repeat a long parameter list, and each Koin definition would have to know about every job. Handing over the view model keeps the wiring in one place. checkVinBlockingUseCase and resolveAuctionUseCase stay private because none of these callers need them.

Launching also needs one entry point per job type. Some jobs are operator-invoke types and others expose run, so I add launchScope overloads. Each overload wraps the job in the base class's block form, calling job() for the invoke-style jobs and job.run() for the others. Overload resolution on the concrete type keeps the call sites short, for example launchScope(ShowProgressCoroutine(this)).

For the fragment, I expose state as a StateFlow under two names, stateFlow and states, because callers use both names. I also add effects, which drops null navigation and maps each OverviewViewModel value through CounterOfferNav.of. According to that mapper, a resolved price state becomes a ReRun carrying the car details, re-runs left, expected price and action. Several re-run options become ChooseAuction, and an empty screen goes Back. trackScreenDisplayed sends "counterOffer_screenDisplayed" with the tracker's trackingParams plus a "status" entry. That entry is the instruction's message, or an empty string when the status is null, so a missing status never drops the key.

The when over AuctionRunningAction in the action collector needs an else -> Unit branch. Probably the action type now has cases this collector does not care about, and those should be ignored rather than break exhaustiveness. Beyond this class, other pieces have to line up. The Koin factory function passes the use cases by their registered names and converts the inspection id to an Int. The feature module registers the named producers, the mapper and the tracker. The view-state builder and copy helpers give the jobs the field names they expect.

Tests should pin several behaviours. effects must emit nothing while navigation is null, and must map each navigation shape to the right CounterOfferNav. trackScreenDisplayed must send an empty status for null and the message key otherwise, alongside the existing tracking params. The submit job must call restartAuction on a Cleared state and showFailure for any other state or an error. Finally, an action outside the handled cases must pass through the collector without effect.